The authentication flow no longer builds. The navigation host and the sign-in screens call into the screen composables, content classes and view models with parameter and member names that no longer match their declarations. Examples are the toolbar's back and close handlers, the input field's label and error, the email-existence callbacks, the social login launchers, the password form's parameters and the bottom sheet's close. The destination content classes are also no longer usable as composable function types. I want the module compiling again with every auth screen, its navigation and its cleanup behaving as they do now.

Today `AuthFlowNavController` builds a `NavHost` whose destinations call `AuthFlowLandingContent`, `AuthFlowSignUpContent`, `AuthFlowSignInContent`, `AuthFlowPasswordResetContent`, `AuthFlowPasswordResetConfirmationContent` and `AuthFlowOtpContent`. Those calls don't resolve. The content classes (`SelectAuthMethodContent`, `EmailSignUpContent`, `EmailSignInContent`) are becoming plain classes with an `operator fun invoke(animatedVisibilityScope, backStackEntry)`, as the password-reset route already is. They no longer implement the `AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` type. So each destination needs a small composable that builds the right class and invokes it with the scope and the entry.

I'll make each wrapper a private extension on `AnimatedVisibilityScope` and give it a `backStackEntry` parameter. Each `composable { }` block passes `it`. The wrapper then calls the class with `(this, backStackEntry)`. I could inline the class construction in every `composable` lambda. Named wrappers keep the `NavHost` readable, though, and let the call sites keep their named arguments. For that I need `NavHostController`, `NavBackStackEntry` and `AnimatedVisibilityScope` imports. `SelectAuthMethodContent` now takes a nullable `landingHeaderComposable`, and `SelectAuthMethod` must accept nullable `backAction` and `closeAction`, because the landing screen may not show a back or close button.

Most of the other fixes are naming mismatches against current APIs. `LuxToolbar` wants `onBack` and `onClose`. `InputField` wants `label` and `errorText`. `checkEmailExistence` takes `signIn` and `signUp`. `loginFacebook` and `loginGoogle` take `launcher`. The bottom sheet view model exposes `close()`, and `analyticsParams` on the sign-in view model is assigned directly instead of through a setter. `isBlocked` on the timer view model is a property. The `LaunchedEffect(analyticsParams)` keying stays as it is, so the params are still pushed only when a non-equal map arrives. `SelectAuthMethod` and `RenderEmailSignInPassword` are private today, but the content class and the preview singletons call them from outside this file, so both become internal.

`RenderEmailSignInPassword` already declares `onPasswordChange`, `onVerificationCodeClicked`, `uiState` and so on. `EmailSignIn` still passes the old names, so it gets the declared ones. The `uiState` parameter becomes `State<Resource<out Any, out GenericError>?>`. The sign-in view model's state is probably produced from delegates that now return `Resource<Account, out GenericError>`, and the invariant type would reject it. The preview uses an `EmailSignInPassword` signature that doesn't exist. I'll point it at `ComposableSingletonsAuthFlow.lambda_1`, which renders the real form with sample values.

The dispose logic in `EmailSignIn` moves into `SignInDisposeEffect`, called as the last expression of the `DisposableEffect` keyed on the timer view model. I still need to check that it returns the dispose result. It also has to keep doing what the inline block did: clear the sign-in error, the password and the auth flow's error text, and stop the timer. Otherwise a revisit would show stale errors, and the comment should say exactly what it clears.

Verification is mainly that the module compiles and the previews render. Beyond that, a navigation test should pin down a few things. Each route shows its screen. Email check routes to sign-in or sign-up. Forgot-password reaches the reset screen, and a sent link reaches the confirmation. The OTP destination receives its encoded arguments. Leaving the flow calls `close()` on the bottom sheet. Returning to sign-in after leaving it starts with an empty password and no error.